The insurance policy list adapter calls the blankj utilcode library through unreadable short names. It imports `m0` and calls `StringUtils.d`. Other screens in the app, such as the detail activity, the plan list and the comment adapter, are being moved to the library's readable public API. This adapter should do the same, so the code can be read and maintained and stays consistent with the rest of the app. What the screen shows and the call action on the mobile number must not change.

Today `convert` fills each row through `StringUtils.d`. The fields are premium, applicant name, mobile number and creation time, and `StringUtils.d` probably turns a null into an empty string, so a missing value shows only its label. The dial action in the confirm dialog first checks the CALL_PHONE permission and requests it if missing. When the permission is held it calls `m0.a` with the applicant's mobile number, then dismisses the dialog. From how it is used, `m0` is probably the library's phone helper, though the name is unclear. The other files touched in this effort map `StringUtils.d`/`z0.d` to `StringUtils.null2Length0` and `PhoneUtils.a` to `PhoneUtils.call`. That confirms which readable methods these short names correspond to.

So I replace the `m0` import with `PhoneUtils`. Each `StringUtils.d` becomes `StringUtils.null2Length0`, and `m0.a` becomes `PhoneUtils.call`. I keep the `""+` prefix on the mobile number, so a null still turns into the text "null" exactly as before. The name/risk hyphen join is left alone, because it never went through the library. The `helper.a` calls on `BaseViewHolder` also stay, since they belong to a different library and are not part of this change. Wrapping the helpers in my own class would only add another layer of indirection, so I call the public methods directly.

Other classes may still import the short names, and those need a look so the whole app resolves against one library API. A test should check several things. A row with null premium, name, mobile and time should render just "¥", "投保人：", "手机号：" and "投保时间：". Non-null values should be appended unchanged. With the permission granted, the dial action should call the number and dismiss the dialog. Without the permission, it should only request it.